Across the DAO and cache classes, many methods store a result in a typed local variable only to return it on the next line. This adds noise, and in the Hibernate callbacks it forces unchecked generic assignments from raw query results. Those methods should return the expression directly, with no change in what callers receive.

In the CostComponentV4 DAO callback, both branches call HibernateQueryUtil.executeHibernateQueryWithBindVariables, put the result in a local result, and return it. One branch declares it as List<CostComponentV4>. The other declares it as List<CostComponentV4Group>, even though the comment says group rows go back through the same list as single components. That typed local suggests a type guarantee the callback's return does not enforce, and it is pointless indirection. Returning the call directly removes the misleading declaration and the extra line. The arguments and the query text stay as they are. I considered tightening the generics instead, but that would change signatures, and this is meant to be a pure cleanup.

The same pattern repeats elsewhere: query.list() assigned and then returned, new ArrayList wrappers, filterExtraDataItems results, a new SimpleCache. I will apply the same inlining there, keep the existing comments, and leave any intermediate variable that is still used. A test should pin down that results are unchanged, especially that group-based rules still return CostComponentV4Group instances and that empty queries still return empty lists.